The gift playback test screen refers to the file-download library, the base activity, the reactive subscription call and its own layout through short, unclear names such as a_2, j_2, l_2.d(), P0, addDispose and R.layout.a. Nobody can read what the gift download does, and the code is probably out of step with the real APIs of the library and the base activity. The screen should use the library's and project's real public names, so it builds against them and can be maintained. It must keep the same behaviour: load the treasure box animation, and download a gift file and then play it.

Right now TestPlayGiftActivity loads a PAG file through PagFileLoader and subscribes with P0, then hands the result to addDispose. When a gift file is missing, it builds a download from l_2.d() with calls named c, q, f, u and p, and passes a listener of type j_2. The overrides b and d receive an a_2. It also sets its content view from R.layout.a. None of these names say what they do, so I have to work out their meaning from the shape of each call and from the comments.

Going by argument types and order, the chain maps to FileDownloader.getImpl(), then create(url), setPath(path), setAutoRetryTimes(1), setCallbackProgressIgnored() and setListener. The listener is a FileDownloadSampleListener. Its b override is completed, and the one that takes a Throwable is error. The r() call on the task returns the downloaded file's path, so I use the path property. P0 with two lambdas is subscribe. addDispose is probably addDisposable on SMBaseActivity, and I still need to confirm that name in the base class. The layout becomes activity_test_play_gift. That resource has to exist, and other files are likely being renamed with it, which I also need to check. I am mapping to the library's real API rather than wrapping the unclear names in helpers, because wrappers would keep the unclear names alive and add code that does nothing.

Behaviour must not change. The loading dialog still has to be dismissed in both completed and error, so it closes whichever way the download ends. playGift should run only when the task and its path are both non-null. The empty error handler in loadTreasureBox stays empty, so a failed load still leaves pagAnimView as it was. The blank-input check in onCreate stays, so downloadGift still never gets an empty URL. Auto retry stays at one attempt, and progress callbacks stay ignored.

There is little logic here to test, so the main check is that the screen compiles against the real library and the base activity. Past that, a manual run should pin down four things: the treasure box animation plays, a missing gift downloads and then plays, an existing file plays with no download, and the dialog closes when a download fails.